ToggleStateHolder exposes its two boolean flags through an unclear type `i`, imported from odd packages. Kotlin callers such as EmergencyHandler cannot treat the flags as ordinary Boolean state flows. The fields should be typed MutableStateFlow<Boolean> from kotlinx.coroutines.

Right now ToggleStateHolder declares firstFlag and secondFlag as `i`, imported from kotlinx.coroutines.flow.i. Both are built with StateFlowKt.MutableStateFlow(false), imported from a `flows` package. The class comment says both flags start false and change independently. What `i` really is remains unclear. Because of that, any consumer gets a raw, unparameterised type. EmergencyHandler now takes a Lazy<ToggleStateHolder>, so it would have to cast before it could read or set a Boolean value. I'll point both imports at the real kotlinx.coroutines.flow MutableStateFlow and StateFlowKt, and declare the fields as MutableStateFlow<Boolean>. The initial false values and the public final fields keep their names and behaviour.

I'm keeping the fields mutable rather than exposing read-only StateFlow. Some caller probably writes to them directly, and that needs a look before narrowing anything. Other references to `i` or to the `flows` package elsewhere need a check too. A small test should confirm that both flags start false and that setting one leaves the other untouched.